The steps that take a test game from the main menu into an online match live as a private helper in the online match test. The helper goes through Multiplayer (which signs in), Quick, 1 vs 1, the Armory, then Go. Other tests, such as the Android Play Games tests, need the same walk into a match. Copying the steps would let them drift apart. The walk should be a single step any test can ask of its game.

Today OnlineMatchTest has a static goOnline(TestGame) that taps multiplayerButton on MenuScreen, taps option1 on MultiplayerScreen twice with a second's pause between taps, waits up to 5 seconds for ArmoryScreen, then taps goButton inside its content. Every call goes through game.tap, game.screen, game.seconds and game.until, so the whole thing is really behaviour of TestGame. Since it is private to one test class, the Android test cannot use it. Copying it there would mean two walks to keep in step whenever a screen's field names change.

I'll move it onto TestGame as a public instance method goOnline(). TestGame then imports MenuScreen, MultiplayerScreen and ArmoryScreen, and the test class drops the first two imports. It keeps ArmoryScreen for its own use. I keep the steps, the waits and the 5-second limit exactly as they are. The two-window test then calls a.goOnline() and b.goOnline(). A static utility elsewhere would also work, but TestGame already holds tap, until and the screen lookups, so an instance method reads most naturally. The existing two-window match test still covers the walk: both windows must reach a match, play rounds and see one player leave, just as before the move.